Several SDK test classes each carry their own setup that resets process-wide state, such as the login session, the DB singleton and the storage path. The reset should happen once, for every test, so no test class can forget it and inherit stale state from an earlier test in the same JVM.

This recharge record test has a @Before method, noSessionYet, that sets LSDK's isLoginSession to false by reflection. PayDataTest, PayFragmentsTest, PaymentUtilTest and DBManagerTest have near-identical copies, some of which also clear DBManager.mInstance or repoint SharedPreUtil.path. The cause is that LSDK, DBManager and SharedPreUtil are static and outlive a single test. Each class patches this itself, so coverage is uneven. I am moving the reset into SdkTestBase's per-test setup, which already sends a logout to LSDK under some condition and clears AppConfig.isLogout. I am adding the DBManager and SharedPreUtil.path resets there, not copying them into every class.

For this class, I drop the @Before along with the LSDK and Before imports. ReflectionHelpers stays because the file still imports it. I am relying on the base class's logout to leave isLoginSession false. That still needs a check: if logout does not clear the flag, the test would silently start logged in. A test should pin down that the float ball opens the user centre from a fresh, logged-out state.